The playback-end click handler is hard to read because its constructor parameters and locals carry placeholder names (str, str2, mutableState3, i, iptvViewModel) that say nothing about what they hold. Anyone tracing which value lands in which field has to count argument positions. The same cleanup is going on across the neighbouring episode, refresh and series-loading handlers. I want this class's parameters and locals to carry meaningful names that match the fields they fill, with no change in behaviour: seeking, watch-history recording and advancing to the next episode must all work exactly as they do now.

The class has two constructors and dispatches on a variant field inside invoke. The seek constructor takes five int/long states and four object states plus a trailing int, stored as variant. Its comment says the value must be 0 or 1, and those branches cast the Object fields back and call PlayerScreensKt.seekBy. The end-of-playback constructor always sets variant to 2. It stores the content type, the IptvViewModel, the title, the url and five MutableStates. Its parameters are currently named str, iptvViewModel, str2, str3 and mutableState through mutableState5. The default branch then copies this.viewModel into a local called iptvViewModel and uses it for currentSeries, addToWatchHistory and nextEpisode.

Nothing is broken at runtime. The problem is readability. To see that the second string becomes title, or that the fourth state becomes nextEpisodeState, you have to line up positions by hand. The fix is to give each parameter of the end-of-playback constructor the name of the field it is assigned to: contentType, viewModel, title, url, titleState, playerRef, loadingState, nextEpisodeState and episodeState. That turns the constructor body into an obvious one-to-one mapping. In the seek constructor I only rename the trailing int to variant. Its other parameters already have type-based names such as intState and longState2, and I leave those alone.

I considered going further and renaming the fields themselves. In the seek variant the field called contentType holds a MutableIntState and title holds a MutableLongState, so those names are misleading for variants 0 and 1. But the fields are shared across both meanings, and renaming them to suit one variant would make the other read worse. Splitting the class is a structural change, not a naming pass. For now I keep the field names and rename only parameters and locals, which keeps the change mechanical.

Inside invoke, I rename the local iptvViewModel to viewModel and update its uses: the currentSeries reads, the addToWatchHistory call and the nextEpisode call. The local shadows the field of the same name, but the field is only read through this.viewModel on the line that creates the local, so there is no ambiguity. I still need to check that the default branch has no other local already called viewModel. It already declares contentType, id and title locals, so a clash would be easy to miss. The casts, log messages, the series check and the argument order to addToWatchHistory, including id being passed both first and last, stay exactly as they are.

Nothing outside this file should need to change. Only parameter and local names change; the constructor signatures' types and order do not, and call sites pass arguments by position. The sibling handlers get the same treatment separately. In PlayEpisodeAction, for example, the field player becomes viewModel, so anything reading that field by name elsewhere will need a look.

No test should need to change. If coverage exists or is added, it should pin the behaviour the names make easy to misread. Variant 2 should record watch history for non-live content, with the title string used as the id in both id positions. It should advance to viewModel.nextEpisode() for series and leave playback ended when there is no next episode. Variants 0 and 1 should still pass their states to seekBy in the same order.